Several classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are a cast of an int position to long, a null cast to ViewGroup, casts on elements taken from typed lists, and casts of listener results to String. This noise hides intent and makes warnings harder to spot. The casts should be cleaned up without changing any behaviour.

In the adapter inside AbstractSchoolSettingsFragment, getItemId casts position to long even though Java widens an int return to long on its own. getView passes a null cast to ViewGroup as the inflater's parent. The cast was probably meant to pick an overload, but inflate with a layout id and null should still resolve to the two-argument form taking a ViewGroup, because the other overloads take a parser or three arguments. I still need to compile to confirm that. Dropping both casts produces the same bytecode in effect, and recycling and click-listener rebinding stay as they are.

The same cleanup applies in the other activities. There, CBTExam.parse, getSchoolClassArrayList and the reader's result appear to be typed already, so the casts there are probably redundant too. I'll rely on the build to confirm that no overload resolution shifts. No new tests are needed, and existing behaviour should stay identical.